The rope challenge list screen calls the list adapters through short, unclear method names (`d1`, `n`) to set the empty placeholder and append sign-up and hot challenge data. This makes the screen hard to read and maintain. It should use the adapters' descriptive API so the intent is plain, with no change in behavior.

Right now `initView` sets the empty placeholder on `signUpAdapter` by passing `R.layout.item_img_empty_view` to a method called `d1`. `refreshList` appends `bean.signUpList` and `bean.hotList` to their adapters through a method called `n`, and only when each list is not empty. The names tell a reader nothing, and they probably won't survive any change to the adapter base class. The descriptive equivalents are `setEmptyView(layoutRes)` and `addData(collection)`. I am switching to those and keeping the same arguments and the same non-empty guards, so the call order and conditions do not move.

I still need to confirm that the adapter base class exposes `setEmptyView` with a layout-id overload and `addData` with a collection overload. Other screens probably use the same short names and need the same cleanup. A test should check two things: with an empty sign-up list the placeholder layout shows, and `refreshList` appends items without replacing the ones already there.